When the photo picker opens with preselected images, the first page of photos and the preselected set are combined inside a callback that touches the fragment's adapter and selection state. That work should run on the Android main thread, so UI state is never mutated from a background thread.

Right now the first-page load chains `MediaStoreUtils.getPhotos(...)`, collects it with `toList()`, and zips it with `MediaStoreUtils.getSelectedPhotos(getActivity(), selectImages)` through a `Func2`. A zip function runs on whichever thread emits last. Both sources query the media store, so they probably run on background schedulers. The combining callback, though, decides how the adapter's selection is handled, per its own comment about an empty preselection leaving the adapter's selection untouched. So it can end up running off the main thread. That is a race with UI state.

I'll add `observeOn(AndroidSchedulers.mainThread())` to both inputs before the zip: after `toList()` on the photo stream, and on the `getSelectedPhotos` observable passed to `zipWith`. Whichever side completes last, the `Func2` then runs on the main thread. Moving `observeOn` after the zip would only move the subscriber, not the combiner. A test should check that the zip function runs on the main looper when either source finishes last.